When a web-view user is sent to the lost-session screen and picks guest access there, the result is treated like a register result and ends in the login-done path. Choosing guest access should instead close the session, so the lost-session result needs its own handling.

Today goUserLost launches LeadUserLostSessionActivity through registerLauncher, the same launcher goRegister uses. So every result from the lost-session screen lands in the register callback and ends in loginDone, as the comment above goRegister says. That is wrong when the user chooses guest access: nothing was logged in, and the session should be closed rather than the page's done-script being run. I'll start it with startActivityForResult under request code 103 and handle 103 in onActivityResult, where guest access closes the session. I prefer this to a second launcher or to extra branching inside the register callback because onActivityResult already seems to be the place for request-coded results. Request code 104 is used for the file chooser in WebViewFragment, so 103 probably doesn't collide, though I still need to check.

I also need to check that onActivityResult exists and really branches on 103. It must tell guest access apart from a real login, which probably still runs the script. Cancel has to do nothing. The comment on goRegister becomes wrong once the two no longer share a launcher, so it moves to goUserLost with the new meaning. A test should check three things: guest access from the lost-session screen clears the session without running loginDone, a successful login from it still finishes properly, and register results keep ending in loginDone.